In the episodes panel, choosing a season page or a single episode does not play that choice. Every row, season or episode, hands the series title itself to the player, so the viewer ends up back on the series instead of the part they picked. Picking a season page should play that season page, and picking an episode should play that episode. The season-page and episode rows should also be usable from the lazy-list item helpers elsewhere in the UI package, and they should pass the focus scale to the shared pressable in the same way as the other screens.

Right now the onClick of each SeasonPageRow in EpisodesPanel calls onPlay(title), and so does the onClick of each EpisodeRow. The rows already know which seasonPage or ep they stand for, but they drop it. That is the bug: the panel highlights the current season and episode correctly through isPlaying, yet a click ignores the row. The domain layer already has seasonPageChannel, which builds the channel for one page of a series, and the item helpers SeasonPageItem and EpisodeItemContent already play through seasonPageChannel(title, unread) and EpisodeRowAction(onPlay, title, episode).

For season rows I call onPlay(seasonPageChannel(title, seasonPage)) and add the import. For episode rows I pass EpisodeRowAction(onPlay, title, ep) as onClick rather than write a new lambda. That way the panel and EpisodeItemContent share one definition of what playing an episode means, and they cannot drift apart. I don't remember the action here the way EpisodeItemContent does. A fresh instance each recomposition is probably fine for a panel this size, but it is worth a look. The focus-requester conditions stay exactly as they are: the season rows when there is at most one season, and in that case also the selected episode or the first one.

Two more things come with this. SeasonPageItem and EpisodeItemContent call SeasonPageRow and EpisodeRow with isPlaying, requester and onClick, so both rows have to become internal instead of private. Also, the other Pressable callers pass focusScale, so the three scaleTarget arguments in this file need renaming to match. I still need to confirm Pressable's current signature. A test should click a season row and check that onPlay receives the season-page channel, not title. It should also click an episode row and check that it gets the episode's channel, with a multi-season series so the chips are present too.